The photo gallery content screens leak resources and use a fragile string check. When a photo is shared, the asset is copied to a file through streams that stay open if a read or write fails. Setting a wallpaper opens an asset stream that is never closed. The media-store lookup leaves its cursor open. The check that skips empty entries in the photo file array compares references rather than contents, so it may not catch an empty name. Every stream and cursor should be released on all paths, success or error. Empty file names should be detected by their contents.

Today the share path opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and then closes both by hand at the end of the try block. If anything throws partway through, control jumps to the catch and neither stream is closed. The two wallpaper paths are worse: they open an asset stream, pass it to WallpaperManager.setStream, and never close it at all. The method that looks up or inserts a MediaStore image URI opens a cursor and returns mediaURI without closing it. The path builder checks files[index] != "", which compares references. An empty entry from the string array need not be the same object as the literal, so an empty name could slip through and produce a folder path with no file name.

I want try-with-resources for the streams, not finally blocks with null checks. It closes in reverse order, and it keeps the existing outer try/catch around each call unchanged. That matters for the wallpaper paths, where the catch clears wallpaperPending so that no success toast follows a failure. Nesting the FileOutputStream inside the InputStream block keeps the copy loop readable. It also means that if the output file can't be created, the input is still released. For the string check, "".equals(...) compares contents and also copes with a null element without throwing.

For the cursor, I close it only when it is non-null, just before returning mediaURI. Edge cases: an exception thrown by close now lands in the same IOException catch. On a wallpaper path, that would clear wallpaperPending even though setStream already succeeded. I accept that as an edge case. The other gallery content classes follow the same pattern, and I'm making the same fixes there. In some of them the cursor is closed on both branches before returning.

A test should check three things. First, an empty entry built as a fresh empty string yields an empty path, and an index out of range also yields an empty path. Second, after a failing copy or setStream, the opened streams are closed. Third, the cursor is closed whether the lookup finds a row or falls through to the insert.